TitledCount stores a drawable resource id in a field called count, with getCount/setCount accessors. A comment in the report list even has to explain that the icon id is stored as the count. The field's name should say it holds an icon id, so readers are not misled and the comment is no longer needed.

Today TitledCount pairs a title with an int named count. In NPReportList the code that builds each report calls report.setCount(iconId). buildReportList later copies tc.getCount() into getShownIconIds(). NPHomePage does the same with drawable ids, through setCount(drawableIds[i]) and getCount() into getDrawableFetch(). Every caller treats the value as a resource id and never as a count, and the class's own Javadoc calls it a count. I could keep the name and add more comments, but a comment like the one in NPReportList already exists and only shows how misleading the name is. Renaming the field and its accessors to iconId, getIconId and setIconId, and updating the Javadoc, fixes the cause.

This is a pure rename, so behaviour should not change. The field still starts at zero, and the values stored and read are the same ones. Every caller has to move together: both sites in NPReportList and both in NPHomePage. Any other users of getCount or setCount on TitledCount probably exist elsewhere, and I still need to search for them. The comment above setCount in NPReportList also needs rewording, since after the rename its claim that the icon id is stored as the count is no longer true. A test should check that an icon id set on a report comes back unchanged at the matching index in getShownIconIds().